The curve and field implementations that extend Context2 each use their own names for the same overridden operations. One calls it createKey, another wrapKey, another wrapValue. The field-size query is bitLength in one class, hashValue in another and getBitLength in a third. The copy method appears as newInstance, newContext and createFactory. This makes the shared abstraction hard to read and hard to call through uniformly.

I want one consistent, curve-oriented vocabulary across every implementation, with each class's behaviour left exactly as it is today.

SecureKeyProvider extends Context2.Base and overrides seven operations:

- generateKey(SecureRandom) forwards to createBigNumber.
- emptyPair returns the neutral pair.
- createPair builds a PairNode.
- createKey wraps a BigInteger in a BigNumber2.
- bitLength reports the field size.
- isSupported(int) answers whether a mode is accepted.
- newInstance returns a fresh SecureKeyProvider.

The constructor also calls createKey to build firstFixedKey and secondFixedKey from decoded bytes. Every body except generateKey also updates stateA or stateB, two static counters whose purpose is unclear. I don't intend to touch that bookkeeping.

The sibling classes do the same jobs under other names. SecureRandomFactory uses wrapKey, checkMode, hashValue and getKeyPair. RandomSource2 uses createKey for the random element, plus keyPair, getBitLength, isTwo and newContext. DhKeyParams uses generateValue, wrapValue, isValid and createFactory. Every one of these carries @Override. That probably means the nested bases in Context2 (Base, Generator, Source, KeyFactory) each declare their own spelling of the same abstract operation. The inconsistency therefore lives in the hierarchy itself, not only in the subclasses.

The names I'm settling on describe what these classes model:

- randomElement for a random field element
- getInfinity for the neutral point
- createPoint for building a point from two coordinates
- fromBigInteger for converting an integer into a field element
- getFieldSize
- supportsCoordinateSystem
- cloneCurve

I could add these names as delegating aliases beside the old ones, which would avoid touching every subclass at once. I'd rather rename outright. Aliases would leave two names for each operation, which is exactly the confusion I'm removing. With a straight rename, the @Override annotations do the work for me: any subclass I forget, or any declaration in Context2 that I don't update in step, becomes a compile error rather than a silently unused method.

Internal callers have to move too. The constructor's calls that build the fixed keys must call fromBigInteger. I need to check the rest of the constructor, including the third decoded value, for any remaining call to the old name. The same applies to the other implementations' constructors, such as the modulus and exponent in SecureRandomFactory and the coefficients in DhKeyParams. Every caller elsewhere in the project that invokes these methods through a Context2 reference also needs a look. The declarations in Context2 and its nested classes have to change together with all subclasses in one step, or nothing compiles.

Method bodies stay byte-for-byte the same, so no behaviour should change. Things to leave alone:

- getInfinity keeps its branch on the step parity.
- supportsCoordinateSystem keeps returning what isSupported returned.
- cloneCurve still constructs a new SecureKeyProvider.
- variant is still set to 2 in the constructor.

Some constant renames in StateCodes ride along in RandomSource2. Those belong to that file and don't affect this one.

For tests, compiling the whole hierarchy is the first check. Beyond that, I'd pin behaviour through the new names:

- fromBigInteger returns an element equal to the old createKey output for the same input.
- cloneCurve yields a distinct instance of the same class.
- supportsCoordinateSystem gives the same answers as before for representative arguments.
- getFieldSize matches the previous bitLength value.

Where an implementation delegates to a dispatcher, a call through a plain Context2 reference confirms the override is actually reached.